In the My Wallet card list, removing a card from a wallet makes the row vanish at once, before the server has answered, and the result of the request is ignored. If the removal fails, the card disappears locally but is still in the wallet on the server. Removal should behave like delete: the row goes only when the server confirms, and otherwise the user sees the connection message.

In `Adapter_My_Wallet_Card`, the remove-from-wallet branch in `onDismiss(isFire)` calls `arrayList.remove(data)` and `notifyDataSetChanged()` right away. Only then does it build the map with `user_id` and `card_id` and fire the request through `ApiExecutor`, and its `ObjectCallback.response` is empty. So the list never reflects a failed removal. The delete path nearby already waits for `apiStatus` "SFD" before dropping the row, and on any other status it calls `((Home) context).showSnackBar(...)` with `please_check_your_internet_connect` and keeps the row. The comment there even points out that removal differs.

I'll move the list update into the callback and copy the delete pattern exactly: on "SFD", remove and notify; otherwise, show the snackbar. Keeping it the same as delete is better than an optimistic remove with rollback, because re-inserting at the right position is fiddly and the other changed screens (the add-to-wallet flows) are moving the same way. Both comments need rewording, since removal and delete will now match. The cast to `Home` probably holds, because delete already relies on it. A test should check that after a non-"SFD" response the row stays and the snackbar shows, and that after "SFD" the row is gone only once the response arrives.